In the bill list, the click handler decides which bills can be opened for editing by switching on bare status numbers. Nobody can tell which statuses those are without looking elsewhere, and they could silently drift from the status definitions. The check should read in terms of the named bill statuses, with no change in behaviour.

In BillListActivity, the item-click switch on bill.getStatus() passes bills with statuses 0, 1, 3, 4 and 6 to handleItemClick and ignores the rest through the default branch. The numbers carry no meaning at the call site. I want to replace them with the constants from the Status class in the bill model package: NOT_SYNCED, FILLED, APPROVED, NOT_APPROVED and DRAFT. That means importing Status. The alternative of leaving the literals and adding a comment would still drift if the values changed.

Case labels have to be compile-time constants, so the Status fields must be static final ints with constant initializers. That still needs a look. I also need to confirm that each name maps to the literal it replaces (NOT_SYNCED to 0, FILLED to 1, and so on), so that the same bills stay openable. A test should pin that bills with exactly these five statuses open on click and every other status is ignored.